The Sun's equatorial coordinates (right ascension and declination) come out slightly wrong. Each of the equatorial methods takes the true obliquity and then adds a further correction based on the Moon's node longitude. That correction also mixes units: it is converted to radians and then used as degrees. The true obliquity should already include nutation, so the extra term is at best redundant and, with its units fixed, would count nutation twice. The Sun's right ascension, declination and everything derived from them should use the true obliquity as the apparent obliquity, and all four methods should agree.

Today fillEquatorialCoordinates and the three equatorial methods after it all follow one pattern. They take epsilon from AstronomyUtil.trueObliquity, or from the caller's trueObliquity argument in one overload. They look up omega with getMoonNodeLongitude. Then they form epsilonApparent as epsilon plus 0.00256 times cosDegrees(omega) times DEGREES_TO_RADIANS. That value feeds cosDegrees and sinDegrees in the atan2 for right ascension and in the declination. The existing comment already notes the flaw: the correction is scaled to radians and then read as degrees. Because of that the added amount is tiny, but it is still not the value anyone intended.

There are two problems in that term. The first is the unit slip. The second matters more. The 0.00256 cos(omega) adjustment is the shortcut for turning the mean obliquity into an apparent one. These methods do not start from the mean obliquity, though. They start from the true obliquity, which already contains the nutation in obliquity. So if I only dropped DEGREES_TO_RADIANS to fix the units, the result would add roughly the nutation a second time and make the error larger.

The code suggests two ways out. One is to keep the shortcut and switch epsilon to the mean obliquity. The other is to trust the true obliquity as the apparent obliquity. I prefer the second. The full nutation in obliquity is more accurate than the one-term shortcut. It also leaves the overload that takes a precomputed trueObliquity meaningful, because that value can be reused without extra work per call. So each method simply sets epsilonApparent to epsilon, and the omega lookup disappears from all four. I am keeping the epsilonApparent name so the later expressions stay as they are and the intent is still readable. I will rewrite the comment to say why the true obliquity is used as it is, and that the other methods must stay in step with this one.

After this change getMoonNodeLongitude may have no callers in these methods. I still need to check whether anything else uses it before deciding whether it stays. Callers of these methods will see shifts only in the last few decimals, so sunrise and position searches should be essentially unaffected. Any test that hard-coded the old values would need a look. While I am here I also want to fix the misleading comment in the method above, which says it computes the anti-solar point. It actually adds 180 degrees to an azimuth measured from south so that it is measured from north, and it keeps the Sun's altitude, which is what SunProvider and the position search rely on. Only the comment changes there; the arithmetic stays the same.

A test should check that, for a fixed Julian day, all four methods return identical right ascension and declination. It should check that these equal the values obtained by converting the apparent longitude with trueObliquity directly. It should also compare the results against a published reference ephemeris value within a tight tolerance. An assertion that no Moon-node term enters the result would catch anyone reintroducing the double correction later.